The health-status report list plugin has small readability problems in how it gathers the selected accounting organizations. In the F7 filter handler, the collected organization ids are held in a List but named `orgIdSet`, which suggests a Set and misleads readers. Elsewhere, values that are already the right type are wrapped in explicit casts, such as the filter's organization collection and the streamed id lists, which adds noise and unchecked-cast clutter. I want this code tidied so names match their types and needless casts are gone. Report behaviour must not change.

In `beforeFilterF7SelectEvent` the plugin reads the multi-select `q_org_multiple` value, pulls each row's `fbasedataid_id` into an `ArrayList<Long>` named `orgIdSet`, and passes it to `FaReportUtils.getAssetCateFilter` when the field is `assetcat.name`. The variable is a List built in order and can hold duplicates, so "Set" in the name is simply wrong. I want to rename it to `orgIds`, at the declaration, the `add` inside the loop, and the call to `getAssetCateFilter`. The variable is local, so nothing outside this method depends on the name.

The other two spots are casts that add nothing. In the query validation method, `filterCondition.getDynamicObjectCollection("q_org_multiple")` probably already returns a `DynamicObjectCollection`, so the parenthesised cast around it is redundant. Both the `orgIdList` pipeline in that method and the `qOrgIdLst` pipeline later on map each row to a `Long` and collect with `Collectors.toList()`, so the `(List<Long>)` casts in front only create unchecked-cast warnings. I will drop all three. That is safe only if `DynamicObjectCollection` is a generic list of `DynamicObject` and not a raw type. If it were raw, `stream()` would yield a raw stream and the collect would not infer `List<Long>` without the cast. I need to confirm that declaration before removing them, and the compiler will tell me at once if I'm wrong.

I am deliberately leaving other things alone. The cast on `this.getModel().getValue(...)` in the F7 handler stays, because `getValue` returns `Object` and the cast is needed there. The three places read the organization id in three different ways: `fbasedataid_id`, `getPkValue()`, and the nested `fbasedataid` object's `id`. I won't touch that id-reading logic here, since this is a naming and cast cleanup. Whether those reads are consistent is a separate question and deserves its own look. The lambdas keep their `(Long)` and `(DynamicObject)` casts, because those do real work on `getPkValue()` and `get(...)` results.

Since runtime behaviour is meant to stay the same, the main check is that the file compiles without the removed casts and without new warnings. A test should confirm that choosing organizations and opening the asset-category F7 still limits categories to those organizations. It should also confirm that an empty organization selection still shows the "请先选择核算组织。" tip and returns false, and that a selection where no organization has an `fa_assetbook` still blocks the query.